The map popup and HTTP code in the pharmacy list screen carry leftover clutter. It fetches the same MapView from the dialog twice and holds it in two variables, spelling out the fully qualified type name although MapView is already imported. It writes out android.content.Intent.ACTION_VIEW in full, and declares the response InputStream as null only to assign it on the next line. None of this changes behaviour, but it makes the popup harder to read and invites mistakes when someone edits one reference and not the other. The code should be tidied with behaviour kept exactly as it is.

When the popup opens, the dialog is shown and the code looks up R.id.mapView once into mMapView. It calls MapsInitializer.initialize, then looks up the same id again into mMapView1. Only mMapView1 is used after that. It gets onCreate with dialog.onSaveInstanceState(), then onResume, then getMapAsync, whose callback places the marker at the pharmacy's coordinates and moves the camera there. Both lookups return the same view, so the first variable is dead weight. I'll keep one variable, declared with the imported MapView type where it is first assigned, and have it do all three calls. MapsInitializer.initialize must still run before the async callback uses CameraUpdateFactory. Since the single lookup already happens before initialize, that order stays as it is.

I'm not pulling the map setup into a helper, even though similar dialog code may well exist elsewhere. The aim is a local cleanup with no change in behaviour. In the direction button handler, the Intent is built with android.content.Intent.ACTION_VIEW although Intent is used unqualified in the same statement, so I'll use Intent.ACTION_VIEW. The navigation URI and the setPackage restriction to the Google Maps app stay untouched. In the background POST, inputStream gets a null initialiser that the next line overwrites at once, so I'll fold the two into one declaration. The existing null check before convertInputStreamToString stays, because getContent could in principle still return null.

The same patterns appear in the notification, budget, gallery and event detail screens: redundant copies of finals, duplicate findViewById calls, needless casts, and a stray block. Those get the same treatment so the codebase stays consistent. There is no new logic to test. A manual check should open the popup, confirm the map renders with the marker and camera on the pharmacy, and tap directions to confirm Google Maps navigation starts with the same lat,lon query.